The back and search buttons in BaseActionBar show up but do nothing when tapped. Screens using the action bar need to react to those taps, for example to go back or open search. Tapping back or search should reach the screen's ActionBarListener.

At the moment BaseActionBar's constructor builds vBack and vSearch, sets their layout params and adds them, but never attaches a click handler, so taps on them are dropped. The ActionBarListener is only asked for the title and the show flags while the views are built. It already has clickBack and clickSearch, so a tap just needs to call those on mListener. I attach an OnClickListener to each button inside the branch that creates it. That way a hidden button gets no handler and nothing has to be checked later. I also update the interface doc so it says the click methods run on taps and are not queried once at construction.

mListener is probably not null, since the constructor already reads the show flags through it, but that is worth confirming. A test should tap back and search and check that each calls its own listener method exactly once, and that a button left out gets no handler.